The image attribute on the shop details screen should show the attribute's name as its title and its value as the preview image. Tapping it should open the zoom screen, and Back should return to the shop details. Today the view reads the attribute's fields directly, which probably no longer fits how the Kotlin data class `ExtraAttribute` exposes its properties to Java. Its fragment navigation calls single-letter methods whose meaning is unclear. The view needs to build and behave reliably.

The view sets the title from `extraAttribute.name` and passes `extraAttribute.value` to the image loader `d.m1`. On click it reads `extraAttribute.value` again, so the zoom gets whatever the attribute holds at that moment, and puts it in the bundle with `shopName`. The transaction then calls `k`, `c` and `d`. Their meaning is unclear, but the arguments suggest a replace into `R.id.fragmentContainer` tagged `FRAGMENT_TAG_SHOP_IMAGE`, a back-stack entry named `FRAGMENT_TAG_SHOP_DETAILS`, and a commit. `ExtraAttribute` is a Kotlin data class, so Java callers probably see its properties only through getters. `ExtraAttributesLayout` switches on `getType()` and `UrlExtraAttributeView` uses `getName()` and `getValue()`, so I'll use the getters here too rather than add `@JvmField` to the model and change how every caller sees it.

For the transaction I'll name the standard calls `replace`, `addToBackStack` and `commit`, keeping the same container, tag and back-stack name. I'll keep plain `commit` rather than the state-loss variant. Reading the value at click time stays as it is, and the loader's third argument stays null. A test should check three things. The title equals the attribute's name. A tap puts the zoom fragment in `R.id.fragmentContainer` under `FRAGMENT_TAG_SHOP_IMAGE`, with `imageValue` equal to the value at click time. Back pops to the shop details.